The preferences helper class in app.prefs called AppSettings2 has a meaningless name. It sits next to AppSettings, and nothing in the name says how the two differ, so readers keep opening both to find out which one holds the selected platform flags, the boolean pref helpers and allPlatforms. Please give it a descriptive name that says what it wraps, and update every caller across the app and tests. Runtime behaviour must not change: the same preference keys, the same platform-flag arrays and the same dialog and alert gating in the setup code.

In this file, every place that needs to know which platforms the user has selected asks AppSettings2.getSelectedPlatformFlags(context) for a boolean array. This happens in the onWidgetAdded-style switch over source ids 39, 45, 56, 68, 71, 75, 79 and 83, in the Forza branches for ids 38/76 and 44, and in the help/setup routing further down. The file also imports AppSettings, which supplies the per-game "UDP message read" flags. Having both AppSettings and AppSettings2 is the confusing part. The "2" only tells you the class came second, not what it is for.

The need is naming only. The rest of the project uses AppSettings2 for getSelectedPlatformFlags, getBooleanPref, putBooleanPref and the allPlatforms field. Those are thin wrappers around the default shared preferences, as opposed to the app-specific accessors in AppSettings. So I want a name that states that role, and DefaultPrefsSettings does. I'm choosing a plain rename over two other options. Folding these methods into AppSettings would make that class bigger and blur the split. Adding a forwarding alias would leave two names for the same thing. A straight rename keeps every signature, so callers change only the class token.

In this file that means swapping the import and each getSelectedPlatformFlags call site. None of the gating logic changes. The cases that accept flags 1–4 still accept flags 1–4. Id 83 still qualifies only on flags 3 or 4. The Forza paths still need flag 1 or 4. The help routing still goes straight to page 255 when flag 3 is set and neither 1 nor 4 is. I must not "tidy" any of these conditions while I'm in here. They are deliberately different per id, and the comments describe them that way.

Outside this file the same mechanical swap applies to TelemetryBroadcaster.refreshClients, GamePurchaseFragment, SettingsDialogFragment, DesignDetailFragment, PackageItem (including getBooleanPref for "pref_showonlysupportedgames"), ItemPickerDialog, GameChangeTask (including putBooleanPref for "pref_evergotdata"), and ActivitiesTest. The tests use fully qualified references, app.prefs.AppSettings2.getSelectedPlatformFlags and .allPlatforms, which an import-based search would miss. I'll search for the bare token AppSettings2 across main and test sources. Other files probably reference it too, possibly through static imports or reflection-free string mentions in comments, and those need a look.

Edge cases are few because behaviour is untouched. The flag array is still indexed up to 4, and the comments note it must have at least five entries. The class body's preference keys must stay identical so that existing installs keep their selections. If any ProGuard/R8 keep rules or XML files name the class, they need updating too, or builds could fail at runtime rather than compile time.

For tests, the existing ActivitiesTest assertions are the right pin. After the setup wizard, platforms[2] is true for the PS4 switch and platforms[0] is false. The game name lookup with allPlatforms still resolves to the spinner entry. Beyond those, a full compile of main and test sources is the real check that no reference was left behind.